If the user leaves the app while a results search is still running, the app can crash once the request finishes or the countdown timer fires on a fragment that is gone. When the network fails, users also get a spurious "No hay resultados" toast next to the error toast. Leaving mid-search should be harmless, and a network failure should show only the error toast.

Today the search's onPostExecute in ResultatsFragment runs whether or not the fragment is still attached. It refreshes the list, or sets bMissatge, after the activity may already be destroyed. The counter timer also keeps running past the view's lifetime, so it can probably touch a dead view. On a communication error j is empty, so bMissatge is set and the "no results" toast appears beside the error one, as the current comment itself says. My plan is to return early from onPostExecute when the fragment is not isAdded(). Cancelling the task in onPause would be the other option, but the guard is simpler and still lets bErrorComuni be recorded. I will set bMissatge only when bErrorComuni is false, cancel counter in onDestroyView, and update the comment to match.

In the test I set up MainActivity, stop the server, and drive it through pause, stop and destroy. I wait for bErrorComuni, then advance the main looper about 7 seconds so any pending timer ticks run. The test pins down that nothing throws in that window.